The paging metadata types nested in OrdersPagesResponse and CounterpartiesPagesResponse are named SearchMeta2, with a trailing "2" that means nothing and matches no sibling type. The name is confusing to read and suggests a second version that doesn't exist. Both types should carry a plain, meaningful name, and every user across the codebase should follow, so the code reads cleanly and still compiles with no change in behaviour.

OrdersPagesResponse declares a nested SearchMeta2 holding boxed paging fields such as totalPages, bound to the "searchMeta" JSON key. CounterpartiesPagesResponse has its own serializable SearchMeta2. The "2" suffix has no clear reason, and the JSON key and getters already say "searchMeta", so renaming both classes to SearchMeta makes names and keys agree. Gson maps by the @SerializedName on fields, not by class name, so deserialization should be unaffected. The one caveat is Java serialization of CounterpartyItem and AuthorizationItem: a stream written with the old class name probably won't read back. I should check whether anything persists these objects.

The rename has to reach every user. In PackageDetailsActivity that means the import, the searchMeta field and the parameter of setSearchMeta. The null guard that keeps the previous meta stays as it is. The same applies to AuthorizationFragment, AuthorizationSummaryActivity, MapSearchResponse (its field, constructor and getter), AuthorizationItem and its builder, CounterpartyItem, CounterpartyItemMapper, and the Javadoc that names the type. After the rename I need to search for any leftover SearchMeta2. A compile is the main check. A Gson round-trip test on OrdersPagesResponse would confirm that searchMeta still fills in, and that null stays null when the key is missing.